When an experience record's KVD code is one of the PU3 codes, the panel disables the DN and indicator fields and clears them in the model. The old loaded values stay in those fields, though, so saving writes them back. Cleared fields should stay cleared after save.

Right now the load path fills dnTxt and indicatorTxt from the experience and then checks kvdTxt. If the code is in UNIQ_PU3_CODES, it disables dnTxt and sets the model's dn to null. If it is in CODES, it disables both fields and nulls indicator and dn. The comment even says only the model changes and the text fields keep what was loaded. getData probably reads those text fields back into the model, so the nulls are undone on save, and a disabled field still showing a stale value also misleads the user.

The fix is to blank the matching text field whenever its model value is nulled. That means dnTxt for the unique codes, and both indicatorTxt and dnTxt for the general codes. The else branch stays as it is. I considered having getData skip disabled fields, but that spreads the rule across two places and still leaves stale text on screen. One thing to check is that getData turns an empty string into null rather than an empty value. A test should load an experience that has a dn and an indicator with a PU3 code, call getData, and assert both come back null.